The full-screen picture viewer loads images through an unclear class and single-letter methods (`r.a(...)`, `.a`, `.b`). Nobody can tell which call loads, which sets the placeholder and which sets the error image. I want it to use the Picasso image library's normal, readable API, with behaviour unchanged.

Right now `PictureViewActivity` starts from `r.a(this)`. It passes either the path string (when `isRemote`) or `new File(filePath)` to `.a`. It then calls `.a(R.mipmap.sync_no_imgae)`, `.b(R.mipmap.file_no_image)` and finally `.a(view)`. Because `.a` is overloaded on argument type, the chain is close to unreadable. Going by argument types, the calls map to `Picasso.with`, `load`, `placeholder`, `error` and `into`. I'll switch to those names and import `com.squareup.picasso.Picasso` in place of `com.b.b.r`. I'm doing it this way rather than wrapping the calls in a helper, so the code matches what every other Picasso user reads.

The remote/local split has to stay. URLs go in as strings, and local paths are wrapped in `File` so that absolute paths resolve correctly. The resource names, including the misspelled `sync_no_imgae`, stay as they are. `FileListAdapter` has the same pattern, where `.b(120,120)` is `resize`, and the activities that use it need matching clean-ups. A test should check two things: a remote URL shows the placeholder and then the image, and a missing local file falls back to `file_no_image`.